The Params JSON test for SyncWorker goes beyond its stated purpose. Besides confirming that the written-out adapter is used and that params survive a round trip, it fixes the default timeout and delay values and exact failure cases for malformed input. The test should cover only the adapter choice and the round trip, so that changing a default or a decoding detail does not break a test that was never meant to guard it.

Today SyncWorkerParamsJsonTest has two tests. The first checks that the adapter's toString starts with "GeneratedJsonAdapter(SyncWorker.Params)" and that a Params survives toJson then fromJson. The second decodes a partial object and expects the defaults 6L, 30_000L and false plus a null for the other absent fields. It also expects a JsonDataException for a missing sessionId and for a null timeout. That second test copies the Params constructor defaults and the adapter's strictness into literals. It is really a second spec of the Params class, and it has to change with every tweak to a default or a nullability. The worker docs make similarly strong claims about timing and implementers.

I'm removing the second test completely instead of loosening it, for example by checking only that some exception is thrown. The point is for the test to cover only what its comment says: the generated adapter is used and nothing is lost in a round trip. With it gone, the JsonDataException and fail imports are unused and go too. The first test stays as it is. The DeactivateLiveLocationShareWorker test gets the same trim, and the KDoc on both workers and SyncTask is toned down to match.